The route test for the home page's "more" pages checks that the effect zone's tabs (杜比全景声, 5.1环绕声, Hi-Res) open their groups, and that the zone's songs play in the zone's effect. It never checks that those tabs and song cards are actually drawn inside the window. A layout that pushes them off-screen or leaves them at zero size would still pass. The test should also confirm they are visibly drawn, the same way other groups are checked.

Right now the effect-zone part of the test taps each tab label by text through ServerFixture.tap and waits for the matching 专区 title to appear. playInEffect taps the song title and waits until UltimateSongPlayer is playing that song. Tapping by text proves the view exists in the hierarchy. It does not prove a user could see it. The class doc already says the album group is "drawn in the window", and ServerFixture.assertDrawnInWindow exists for exactly this, so I'll reuse it here and not write a new bounds check. For each tab I assert the label found by shownText is drawn before tapping it.

Songs need more care. The title TextView may not be laid out when playInEffect starts, so I first wait until shownText returns a view with a width above zero. After that I check the card itself, not the label. The label could sit inside a card that is clipped, so I walk up the parents until I reach the first clickable view and assert that one. This assumes some clickable ancestor exists. If none does, the walk eventually hits a non-View parent and the cast fails, which still surfaces the problem. The class javadoc should mention that the tabs and the songs' cards are drawn in the window. Nothing outside this test needs to change.